After a bank payment, tapping accept on the result screen opens whatever booking this screen holds whenever the status reads paid, even if the return link names a different booking. It should open the booking only when the link's reference matches; otherwise it should go home.

Today `showPaymentResult` treats a "success" or "ok" status as paid. The accept listener then calls `openBooking(booking)` whenever `paid` is true and `booking` is non-null. Nothing ties the return link to that booking. If the link belongs to another payment, perhaps an earlier attempt, the user lands on a booking the bank never confirmed. The link already carries the reference in `EXTRA_CONFIRMATION_NUMBER`, so I compare that extra against `booking.getReference()` inside the same condition. A mismatch falls through to `goHome()`, just like an unpaid result. The doc comment needs updating to say the link must name the booking.

I keep the check in the click handler beside the existing conditions instead of changing how `paid` is computed. That way the paid or not-paid verdict shown to the user still follows the status alone. Tests should cover three cases: a paid link with a matching reference opens the booking, a paid link with a different reference goes home, and an unpaid link goes home.